The sonar screens read the view model's current location in several places: the sonar view's start/stop decision, redraws after points are added or the radius changes, the options refresh, and the sorting of the location list. These reads must go through the location holder's current accessor so they keep compiling and keep returning the latest known location.

Today every caller reads the current location with `location.getValue()` on the view model. In this callback that happens in three places. The first decides whether `sonarView` starts or stops; it animates only when a location is non-null. The other two pass the location to `SonarFragment.updateSonar` after new `sonarPoint`s are added or after the radius changes. The location holder's API is probably being changed alongside, and its current-value accessor is `e()`. That name is unclear, but it is what the holder now exposes. So I switch each read to `e()` and keep the `(Location)` casts and the null check exactly as they are.

The null case still matters: the value may be null, and the stop branch relies on that. The same swap is needed in the options factory and in the location-list observer, and probably anywhere else that reads `location`. A test should pin down two things. The sonar runs only when a location is present, and a radius change or new points redraw against the latest location.